When a search shows a load-more footer under its results, tapping that footer in the search results list should open nothing. It is not a result. It must not start a group page or any other screen as though a row had been chosen. Real result rows should keep opening their pages as they do now.

The search results list shows result rows, and tapping a group row such as "sxfinder 球友会" starts GroupDetailActivity with the group's id under AppConstants.groupIdKey. The list also has a load-more footer at its last position. The item click handler probably maps the clicked position to the adapter's data without checking for the footer. That would let a tap on the footer open something stale, or fail on an out-of-range index. The fix belongs in the click handling: return early when the position falls on the footer, not on real data, rather than changing how the footer is added.

The existing test in SearchActivityTest already taps a group row and checks the intent. I'll extend it. After the group check, it clicks the item at list.getCount() - 1, passing a null view, and asserts that getNextStartedActivity returns null. The null view also shows the handler must not depend on the footer's view.